In the language picker, languages whose offline translation model is already on the device are not marked as downloaded. Every language looks like it still needs its model fetched. That can lead users to start downloads they don't need, and they cannot tell which languages will work without a connection. When the picker opens, it should check which offline models are present and show the matching languages as downloaded. The list should stay as it is otherwise, and this should happen without blocking the list from appearing.

Today, when the fragment builds its CountryListAdapter, it only sets an empty pendingCodes list and points downloadManager at ConfigMap.getInstance(activity). Nothing asks which models already exist on the device. So the adapter has no idea what is downloaded, and every row shows as not downloaded. The download manager already has the information. Its modelManager is a ModelManagerRegistry, and its managers map holds a LazyProvider keyed by TranslationRequest.class. That provider resolves to a TranslationModelDownloader, which offers getDownloadedModels() as an asynchronous task.

I plan to call getDownloadedModels() right after downloadManager is assigned and add a success listener. In the listener, a DispatchRunnable with kind 11 refills the adapter's list with the resulting language codes. That dispatch kind already exists for this purpose, so I'd rather use it than add a new setter on the adapter. The models come back as TranslationRequest objects that carry a model code. That code is not the picker's languageCode, so I need a translation step. I'll put each model's code into a HashSet, then walk this.languages and keep every item whose ConfigMap.buildModelKey(languageCode) is in the set. This keeps the result in list order and limited to the languages the picker shows. Models for languages outside the list are dropped.

Several points need care. The chain of casts has to match the registry's real types, so I should confirm the TranslationRequest entry really resolves to a TranslationModelDownloader. this.languages must already be filled when the listener fires. I should also confirm that kind 11 is safe to run on whatever thread the task delivers results on. On failure the listener does nothing, and rows stay as not downloaded. A test should seed the downloader with a set of models and check that exactly the languages whose model keys match end up marked as downloaded, in list order. It should also check that an empty set marks nothing.